The video history save, like other Realm persistence in the app, calls Realm through single-letter methods (C, z, y, c) instead of the library's public API. The code is hard to read and breaks against a standard Realm dependency. It should use Realm's documented methods, keeping the same behavior.

Right now saveVideoHistory gets a Realm via Realm.C with the RealmHelper configuration. It fills a final bean with userId and lastPlayTime, plus other fields set in code I'm not touching. It then passes an anonymous Realm.Transaction to realm.z, whose callback is named c and calls realm.y(bean). The surrounding code makes the intent plain. C is getInstance, z is executeTransaction, the callback must override execute, and y is insertOrUpdate, the call that upserts the history row. Because the callback is named c rather than execute, it probably doesn't compile against the standard Transaction interface at all.

I'll keep the anonymous class and only rename the calls, so the upsert semantics stay as they are. The same renames are needed wherever Realm is used: download helpers, VodDownloadManager, AliVideoHelper, ClassroomVideoCourseDetailActivity, and MainService, which also need where, equalTo, findFirst, findAll, sort and deleteAllFromRealm. The instance is still never closed here, and I'm leaving that as is. A test should save history twice for the same key and check that a single row holds the latest time.